The version-parsing helpers are hard to follow because their local variables have meaningless names. One is called `ret`, and another pair is `ret0` and `ret`, so a reader cannot tell the accumulated code from the current part. Please rename these locals so the intent is obvious. This is a pure readability cleanup: parsing results for every input must stay exactly the same.

`parseVersionPart` scans the string from the start. It records in `pair[0]` where the first digit sits, builds an integer digit by digit in a local named `ret`, and returns it when the digit span in `pair` is non-empty. `parseVersionCode` calls it in a loop. It keeps the first part in `ret0` and, for each later part, shifts `ret0` left by 8 and ORs in the low byte of `ret` before cutting the string at `pair[1]`. It returns -1 if no part was found. The names `ret` and `ret0` hide these two roles, and `ret` means something different in each method. I'll call the accumulator in the first method `value`, and use `code` and `part` in the second.

This is a rename only. The loop condition on `part != null`, the `& 0xFF` mask, the `substring` handling and the -1 sentinel all stay as they are, and no other file refers to these locals. I'm not touching the logic, even though it is worth a closer look separately. A test should still confirm that results are unchanged: a multi-part version string, a single number, and an input with no digits returning -1.